The response-mapping code does not compile. Several branches of the `when` in ResponseMapper cast the mapper's result to raw `rx.Observable` or `rx.Single`. Kotlin rejects these because those classes are generic. The module needs to build again without changing what each branch returns or how a null result is handled.

ResponseMapper's `when (kind)` invokes `mapper` on `data` and casts the result to a type chosen by the branch. Five branches are fine: `ProgramResponse?`, `ContentData?`, `List<*>?`, `Float?` and the scheduled-episode batch type. The branches for kinds 1, 4, 5, 6 and 9, and `else`, cast to bare `rx.Observable?`, and kind 7 casts to bare `rx.Single?`. Kotlin requires type arguments for generic classes, so these casts are compile errors. ResultMapper has the same raw `Observable` and `Single` casts and needs the same fix.

I'm using star projections, `Observable<*>?` and `Single<*>?`, instead of concrete element types. The mapper returns `Any?` and only the shape matters here. A concrete argument would just be an unchecked cast that the compiler warns about and cannot verify at runtime. Star projection keeps the check honest and behaves at runtime exactly like the raw cast. A null result still passes every branch because each target stays nullable, as the existing comment says. A test should confirm that each kind returns the mapper's value unchanged, that null passes through, and that a wrong type still throws ClassCastException.